The cart mutation selection classes, such as UpdateCartContactInfoMutationSelections and its sibling allow-substitutions classes, reach into an Apollo helper (CompiledGraphQL._notNull) and an oddly named Kotlin collections class (CollectionsKt__CollectionsKt) rather than the public API both libraries expose. Both dependencies are fragile and probably break builds or leave the classes hard to maintain. The selections should depend only on the public Apollo and Kotlin API. The selection trees must stay exactly the same: the same fields, the same nullability, the same fragments in the same order and the same argument-to-variable bindings.

Right now the static initialiser builds the response selections for updateCartContactInfo in a fixed order. It builds the Cart fragment selections through HashCombiner, then a message field for ErrorMessage, then a list of __typename, the Cart fragment and the ErrorMessage fragment, and finally the root field with its input argument bound to $input. Every non-null type is made by CompiledGraphQL._notNull(...). The three-element list comes from CollectionsKt__CollectionsKt.listOf. Nothing about the selection logic is wrong. What bothers me is what it leans on. The _notNull helper is a convenience function with a leading underscore. The collections class has an unclear name next to the ordinary public facade CollectionsKt, which offers the same listOf over an array.

The smallest correct fix is to build the non-null wrapper directly with new CompiledNotNullType(type) and to call CollectionsKt.listOf. As far as I know, _notNull does nothing beyond wrapping the type in a CompiledNotNullType. That equivalence is the assumption I am relying on, and I should confirm it against the Apollo version we use. I could route everything through ListFactory.listOf or a local helper instead, but ListFactory is already used for the single-element lists. Rewriting the multi-element calls through it would change more than needed and could change the list types that come back. Keeping CollectionsKt.listOf over the same array keeps both element order and behaviour.

The same pattern repeats in the sibling selection classes, including UpdateAllowSubsForAddOnItemMutationSelections, UpdateAllowSubsForItemMutationSelections and UpdateAllowSubsForCartMutationSelections, and probably other files in this package as well. Each one needs the same import swap and call replacement, or the old imports will linger. In the cart-wide class, title has to stay nullable while message becomes a CompiledNotNullType, so I must not wrap fields that were never wrapped. Argument bindings such as input to $input, and the singular-versus-plural allowSubstitution names in the sibling classes, have to stay untouched.

A test should build rootSelections for each class. It should assert that the root field's type is a CompiledNotNullType around the expected response type, and that __typename and message are non-null while title is not. It should also check that the fragment order is __typename, Cart, ErrorMessage, and that each argument still points at the same variable name.